The game screen state keeps two names for the same mode flags. The menu sets isCredits and inGame, and the game loop copies them into isDemo, isMultiplayer and slot at initialisation. This is confusing and easy to get out of step. One name per flag is wanted, so the tutorial/demo mode reads the same everywhere and the tests set the field the game actually reads.

Today GameLoop2's phase-0 initialisation copies GameScreen2.inGame into isMultiplayer, isCredits into isDemo, and activeIndex into slot. The comment there admits this is a shim to avoid renaming uses. GameLoop3 does a similar copy of inGame and activeIndex into isMultiplayer and slot. Meanwhile GameLoop3 reads isCredits directly in its visit, pause-quit, finish and save-record checks. So "tutorial" mode is spelled two ways, and it is correct only after a particular phase runs. I'll settle on isDemo and inGame as the single names, delete the copies, and point every reader at them, rather than keeping mirrored fields that can drift.

The tests write the mode field by name through Emulator.set and get. PuzzleTest's enter helper, MainMenuTest's startedWith capture and PauseTest's setups all have to switch from isCredits to isDemo. Otherwise they would set a field the game no longer reads, or one that no longer exists. The tests should pin down that a tutorial started with isDemo true still leaves through exitMode 2 and skips saving records. It is probably worth grepping for any remaining readers of slot or isMultiplayer.